The banner's auto-play tick goes through two single-letter calls, `manager.H()` and `n(...)`. From those names nobody can tell what it reads or how it moves. The tick should plainly read the first visible item and smoothly scroll the banner one item forward. That way the carousel behaviour can be understood and maintained.

Each auto-play tick gets the layout manager and casts it to LinearLayoutManager only when it is one. It reads a position through the opaque `H()` and, when that is non-null, calls the view's `n(integer + 1)`. From the context I believe `H()` means the first visible item position and `n` means a smooth scroll to a position. I should confirm both before swapping them. Using the named LinearLayoutManager and RecyclerView methods keeps the behaviour the same and makes the intent readable. Wrapping them in new helpers would only add another layer of indirection.

The null check and the repost rule stay as they are. The existing comment says the timer keeps reposting while autoPlay is true, even with no LinearLayoutManager. I should still check that `findFirstVisibleItemPosition()` returning NO_POSITION, -1, is fine, since it would scroll to 0. I also need to check whether scrolling past the last item needs an adapter that wraps. A test should pin down that one tick moves the first visible position forward by one.